QAServlet still hands its subclasses the old ResponseWriter type. The rest of the web diagnostics and XML output code is moving to a single XML output abstraction. Subclasses should write their content through that same output type, so servlets and XML element writers share one writer interface.

Right now QAServlet.init sets 12 retries on the response and opens a ResponseWriter. It passes that writer to the abstract writeContent, then sends the response. Subclasses such as CallInfoServlet and LineInfoServlet implement writeContent(ResponseWriter). CallInfoServlet calls print on it. Elsewhere, the XML element writer classes and ServiceabilityServlet are moving to XmlOutput too, and response.openWriter() is meant to return that type. So the base servlet's signature is one of the places that keeps the old type alive.

I'll change only the types: the import, the local variable, and the abstract writeContent parameter all become XmlOutput. The retry count and the send order stay as they are. Every QAServlet subclass has to change its override to match, and any call to print becomes write. The subclasses I can't see still need a look. A compile of all QAServlet subclasses is the real check. A test should confirm that CallInfo output is unchanged.